In the lifestyle step of the profile wizard, the test clicks an option inside the first question's answer list, but it never checks that this list is actually laid out with height. Because clicking views that take no space still works, collapsed answer lists can pass unnoticed. The test should catch that.

Right now the wizard test waits for the lifestyle groups recycler to hold 4 items. It then reaches into the first group's rv_options, takes row 1's ll_contain, clicks it in one nested expression, and presses done_button. Under Robolectric a click on a view that has no height still fires. So if the nested answers list in a question row collapses to zero height, for instance through a wrap_content list inside a recycler row, the user would see no answers, yet the test would still pass. The assertion that pager reaches page 4 proves nothing about visibility.

I will pull the inner RecyclerView out into a local named answers and assert that answers.getHeight() > 0 before clicking. That pins the user-facing fact that the answers take room. I only check the first question, since that is the one clicked. If it fails, the likely fix is in the row layout or the adapter, and that part still needs a look.